Plugin facades hand out registered plugins even before the user has settled the privacy agreement, so plugin SDK code can run when the agreement is declined. Until the plugins' SDKs are allowed to start, facades should act as if the plugin is absent. SplashAct's launch-intent hand-off to FCM push must keep working.

Today BasePao.getPlugin returns whatever plugin is registered under the name, whether or not AppModuleManager has run initSDK. If the user declines the agreement in SplashAct, the process is killed, but any facade call made before that still reaches a live plugin. I want the lookup, in PluginUtil.getPlugin, to answer null until initSDK has run. AppModuleManager keeps a private sdkInit flag, so I expose it through a synchronized isSDKInit(). I am gating the shared lookup rather than each facade, so every facade that goes through BasePao picks the check up. I also keep an unchecked lookup for the one caller that must run earlier: FcmPushPao.startSplashAct, which SplashAct calls with the launch intent before the SDKs start.

Tests that reach plugins through facades now need initSDK() first. That covers the ad, banner, feedback, download, web view, rest dialog and timer tests. Tests that only want the registered instance switch to the unchecked lookup. In SplashActTest's declined-agreement case, I assert that BasePao.getPlugin("Cocos2dx") is null, which pins down that no plugin is handed out when the agreement is refused.